When every category from index 2 onward is already unlocked, choosing a random category to unlock keeps retrying forever and can overflow the stack and crash the app. Once nothing is left to unlock, it should report that no category is available (-1).

Today createRandomCategoryIndex returns -1 when sCategorys has two or fewer entries, or when the picked index fails a check. Otherwise it picks an index and, if that category's catId is already in sUnlockedIds, calls itself again. Nothing stops that retry when every candidate is unlocked. The recursion then never ends and eventually throws a StackOverflowError. Callers probably already treat -1 as "nothing to unlock", so returning it here fits the existing contract.

Before retrying, I scan indices 2 through size minus 1 for any catId not in sUnlockedIds. If none is found I return -1. Otherwise I keep the random retry. Recursion depth is still random when few are left, but it now ends with probability one. Picking directly from the locked list would be cleaner, but it changes the distribution, so I leave that for now. A test should fill sUnlockedIds with all catIds from index 2 on and expect -1, and check that a lone locked category is returned.